The shared scroll state uses axis names that do not match what the fields hold. The value named scrollX is really the vertical scroll offset. scrollSnapX is the horizontal offset. maxScrollX is the vertical limit, and maxScrollY the horizontal one. Every screen that scrolls, this friend panel among them, reads as if it translates along the wrong axis, which is confusing and invites bugs. I'd like the fields renamed so each name states its axis and role, with no change in behaviour.

In this panel every use of ScrollState.scrollX is vertical. The grid is drawn after translating by (0, -scrollX). The first visible item index is scrollX / cellSize * 5. The translate back is (0, scrollX - scrollOffset). The tooltip's vertical position k1 subtracts scrollX. So the code is correct, but it reads wrong. ScrollState itself shows the same mix-up. maxScrollX comes from contentHeight minus viewHeight, and maxScrollY from viewWidth minus itemWidth. scrollY is the vertical value the drag writes and the selection is computed from. scrollSnapX is what BoardScreen translates horizontally by.

I'm doing a pure rename rather than swapping meanings, because behaviour must stay identical. The new names are offsetY and offsetX for the values screens draw with, targetY and targetX for the drag-driven values, and maxOffsetY and maxOffsetX for the limits. The private drag-start fields become dragStartY and dragStartX. Comments alone would leave every call site still reading as the wrong axis. A rename also lets the compiler find every reference I miss.

All references have to move together: this panel, FriendListScreen's layout, clipping and translates, BoardScreen's tile loop, and the tests that touch the static fields directly. In FriendPanel it is only the five vertical uses. BoardScreen has its own offsetX field, but references to the scroll field are qualified with ScrollState, so the two should not clash. CardTest's reflective lookup of "offsetX" targets BoardScreen, not ScrollState, so it should be unaffected. The existing tests should keep passing with only the names swapped in. In particular, SocialTest should still show that scrolling to the bottom makes maxOffsetY positive and equal to offsetY.